Our app-wide lifecycle observer class is named `LifecycleObserver`. That is the same simple name as AndroidX's `androidx.lifecycle.LifecycleObserver` interface, which makes imports and code reading confusing. It should get a distinct, descriptive name, and `OfficeApp` should keep registering it exactly as before.

Right now `OfficeApp` imports `net.telrario.officereader.global.LifecycleObserver` and registers an instance on `AppLifecycle.instance.lifecycle`. That class implements AndroidX's `LifecycleEventObserver`, and its own name collides with `androidx.lifecycle.LifecycleObserver`. Anyone reading or auto-importing can easily pick the wrong one. I'm renaming the class to `AppLifecycleEventObserver` and moving the file to match. That name says it is an app-level observer and names the interface it actually implements. I prefer this to aliasing at use sites or fully qualifying names, because the ambiguity then disappears everywhere.

The class body and its `onStateChanged` handling stay untouched. In `OfficeApp` only the import and the constructor call change, and registration order relative to `AnalyticsStarter.start` is preserved. I still need to search the project for other references to the old name: imports, reflection, proguard/keep rules and tests. Any test should still confirm that the observer is added to the app lifecycle and reacts to events as before.